The pull-to-refresh screens still go through a scattered in-project wrapper: PullRefreshBase, RefreshBase, PullMode, and a completion call named only j(). The question-wait screen and its sibling fragments and activities should use the standard Handmark PullToRefresh library API instead. Then refresh mode and completion are readable and consistent across the app.

Today QuestionWaitFragment imports unnamed.PullRefreshBase. It sets its scroll view to PullRefreshBase.Mode.PULL_FROM_START and ends a refresh by calling refreshScrollView.j() at the top of showQuestionDetail. That call runs even when questionDetail is null. Other screens use RefreshBase.RefreshMode, PullMode.Mode or PullToRefreshLayout with completeRefresh(). The same concept carries several names, and j() says nothing about what it does. I'm moving everything onto com.handmark.pulltorefresh.library.PullToRefreshBase. Mode.PULL_FROM_START and Mode.BOTH replace the old enums, and onRefreshComplete() replaces j() and completeRefresh(). Listener types that handle both pull directions become OnRefreshListener2. I'm not keeping a local alias, since one wrapper layer is the problem.

The call order must stay as it is: refresh completion stays first in showQuestionDetail, so a null result still stops the spinner. The other fragments, activities and callbacks need the same swap. The view classes behind refreshScrollView probably need to become library types, and that still needs a look. A test should check that showQuestionDetail(null) ends the refreshing state and that the mode stays pull-from-start only.